On entry forms, typing a new category name and pressing Add category creates the category, but the form does not reliably assign it. The form only ticks the new chip if the category already shows up in the host's category list under that exact name. If the list has not refreshed yet, or another category has the same name, the entry misses the category or gets the wrong one. The chips are also tied to the host activity, so forms that only have a category list and add, remove and create callbacks cannot use them. Creating a category should always assign exactly the one just made, from any form.

Right now `categoryChips` takes a `HostActivity` and reads `host.categories.getValue()` both to draw the chips and to find a new category after creating it. Add category clears the name field and runs `host.addCategory(newName, "#607D8B", c)` through `run(host, …)`. On success it scans the host's categories for one whose name equals `newName` and that is not already in `selected`, and calls `onAdd` with its id. The result of `addCategory` is ignored. That is the bug. The match goes by name against a list that may not have picked up the insert yet, and it can land on an older category with the same name.

I want a form of the chips that works from plain inputs: the category list, the selected set, add and remove callbacks, and a suspend create callback taking (name, color). Whatever create returns gets passed straight to `onAdd`, with no lookup. I need to confirm that the create path, including `host.addCategory`, returns the new id and not something else. The launch moves from `run(host, …)` to a coroutine scope remembered in the composition, with the failure toast kept, so the chips no longer need the host at all. I grab `context` during composition instead of from `host.context` so the error lambda has it. The existing host-based signature stays and forwards to `cf1.l`, passing the host's categories and wrapping `host.addCategory` as the create callback. Probably `cf1.l` ends up in the new overload, and the ComposeLambda kinds 0 and 2 call it with the same argument shape. I still need to check that wiring in those files. Chip toggling collapses to picking `onRemove` or `onAdd` by the current state, which behaves the same as before.

Edge cases: the name is trimmed, and the button stays disabled while it is blank, as before. The field is cleared before the launch, so a failed create still leaves it empty. I am dropping the `!selected.contains` guard because a freshly created id cannot already be selected. If the composition leaves while create is running, the remembered scope probably cancels it, which seems right for a form.

Tests should pin down four things. Adding a category assigns the returned id even when the category list passed in does not contain it yet. Two categories with the same name do not cause the older one to be assigned. A failing create shows the create-category-failed toast and assigns nothing. Tapping a chip calls remove when it is selected and add when it is not.